ActionContainer can be changed from any thread today. Adding or removing an action changes the backing list and fires ListDataEvents on the calling thread. A background thread that registers or drops actions therefore notifies Swing listeners, such as bound menus and toolbars, off the Event Dispatch Thread. That breaks Swing's threading rule and can cause flaky UI updates. Mutations to the container should be safe to call from any thread. The list change and its listener notifications should always happen on the EDT. When the call returns, the change should already be done, and any exception from a listener should reach the caller.

Right now add(index, action) inserts into actionList and calls fire(INTERVAL_ADDED, index). remove(int) removes from the list and fires INTERVAL_REMOVED. Both do this on whatever thread calls them, and the convenience overloads add(Object) and remove(Object) pass straight through. Because the container is a ListModel that Swing components listen to, a call from a worker thread mutates the model and runs listener code off the EDT. Reads through the ListModel methods on the EDT can also race with those writes.

I'll wrap each public mutator in a small helper. It runs the work directly when already on the EDT, and otherwise hands it off with SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater so callers keep synchronous behaviour. After add() returns, indexOf or size should already see the new entry, as it does now. The direct-run branch matters because invokeAndWait throws if called from the EDT. It also lets nested calls, such as add(Object) delegating to add(int, Object) or remove(Object) delegating to remove(int), run inline instead of queuing again. The index lookup in remove(Object) runs inside the EDT task, so the lookup and the removal see the same list state.

For errors, an InterruptedException restores the thread's interrupt flag and returns without the change being confirmed. An InvocationTargetException is unwrapped so the caller gets the original RuntimeException or Error, such as an IndexOutOfBoundsException from a bad index. Other throwables are wrapped in a RuntimeException. Tests should check four things: listeners receive events on the EDT when add and remove are called from a background thread; the model reflects the change as soon as the call returns; calls made on the EDT still work without deadlocking; and a bad index from a worker thread surfaces as IndexOutOfBoundsException. I should also look at whether other mutators in the class need the same treatment.